Several test classes each carry their own copies of the same navigation steps. One is signing in and tapping the recommended hospital on the home page. Another is tapping a hospital menu tile by its code and following to the screen it opens. Others count logged server replies, wait for the next started activity, and set the single-hospital flag. The copies have drifted. Some wait only for an adapter and others also wait for a non-empty list. We want these flows written once, in the shared test host, so every test drives the app the same way and a later change to the flow only has to be made in one place.

In this payment test, hospital() signs in, grabs the Main_Hospital_TuiJian grid and waits only for its adapter to be non-null. It then clicks item 0 and launches whatever AppHost.awaitStarted() returns. A private tile() walks hosp_grid, compares each Hospital_GN's getMDCODE() to a code and clicks the matches, then returns AppHost.follow(). HospitalTest's openFromHome does the same home tap, but its wait also requires getCount() > 0. SameDayTest has a third version, with its own next(), replies() and an inline tile loop. HospitalTest also keeps a private Single subclass of the application just to set the static single flag.

The problem is duplication with drift. Waiting only for a non-null adapter and then clicking position 0 may act before the list has any rows. HospitalTest's stricter check is probably the right one. Having three copies means a fix lands in one place and not the others.

I'll move the shared pieces into AppHost. pickHospital(home) takes the signed-in home activity, waits for a non-null, non-empty recommended list, clicks the first entry and returns the started Intent. It does not launch it, because SameDayTest and HospitalTest still add their own checks around the launch. tile(hospital, code) moves over unchanged, and the test files no longer need their Hospital_GN imports. Also moving: a replies(part) helper over ShadowLog for PublicData.TAG, a singleHospital() that wraps the subclass trick, and a web(activity, id) helper for the last page loaded into a WebView. I keep the tile loop's behaviour exactly as it is, clicking every matching entry and then calling follow(), so no test changes meaning. In this file, hospital() becomes a one-liner around pickHospital before its own hosp_grid and hosp_dept wait, and the three call sites (recharge twice and feeScreen) call AppHost.tile.

One edge case is the Single subclass. It works because MyApplication's single field is probably protected static and reachable from a subclass. The nested class in AppHost has to keep that access. Also, singleHospital() only ever sets the flag true, which matches how HospitalTest used it. Whether something resets the flag between tests still needs a look. In SameDayTest, submit() can use awaitStarted() directly rather than its own polling loop.

The tests themselves pin the behaviour. The recharge, amount-check and fee-screen tests must still reach the same screens with the same balances ("200.00" for recharge). HospitalTest's single-hospital tests must still see HospitalD after sign-in, and SameDayTest must still reach PayActivity. If any of them now waits longer or flakes, the stricter home-list wait is the first suspect.